The fund history screens store each transaction in a `Rating` object whose field names (ratio, source, name, label, status) have nothing to do with what they hold. This makes the code hard to read and easy to break. The field names should describe what each one holds, so the mapping from parsed data to the list row is obvious.

Right now the parse loop in this activity copies the absolute multiplier into `setRatio`, portfolio into `setSource`, cusip into `setName`, description into `setLabel`, and jurisdiction into `setStatus`. The adapter then reads these back. It shows `getName` as currency, `getRatio` as the amount, and `getSource` as create time. It matches `getStatus` against "withdraw"/"deposit" for the transaction type and `getLabel` against N/Y/REJ for approval status. So "status" currently means transaction type, and "label" means status. That is the trap. I'm renaming the `Rating` members to amount, createTime, currency, status and tranType, matching the adapter's view ids.

Each call site must move in step. That covers this activity, the "New" activity with its decoded ISIN branch, and the adapter. The risk is that `setStatus` stays as a name but now takes the description instead of jurisdiction. A stale caller would still compile and silently swap the data. I'll check for any other users of `Rating`. I'll also update the comment about the absolute value. The placeholders and `Math.abs` stay the same. A test should parse a sample row and check that "withdraw"/"deposit" reaches the type column and N/Y/REJ reaches the status column.